When an order is issued on the day before the spring change of summer time and is payable the next day, opening it from the document list shows a wrong payment term on the payment-terms tab. It should show "1 dzień", but it shows something else, because the day between those two midnights has only 23 hours. Payment terms that cross a time change, in spring or autumn, should always count whole calendar days. A wrong term misleads the sales rep and can also be saved back into the document.

The day count comes from Util.daysAfter. It strips the time part from both dates, subtracts the millisecond values, and divides by 86400000 using integer division. That works only when every day between the two midnights is exactly 24 hours long. In Europe/Warsaw, 29 March 2026 has 23 hours, so going from the midnight of the 29th to the midnight of the 30th gives 23 hours' worth of milliseconds. Truncating that gives 0 days instead of 1, and the payment-terms spinner probably matches against that count and picks the wrong entry. In autumn a 25-hour day gives 1.04, which truncates correctly, but only by luck. The spring case is the one that breaks.

The smallest fix is to do the division in double and round to the nearest whole number. The hour lost or gained is always far less than half a day, so rounding gives the right calendar-day count in both directions. The other option is to walk a Calendar forward one day at a time, or to compare year and day-of-year fields. Either is more code and easy to get wrong at year boundaries, and daysAfter already strips both inputs to midnight. I'll put a short comment on the rounding so nobody changes it back to plain integer division. Other places that do the same integer division on midnight differences probably need a look too, but I'm only fixing this helper now.

The test must not depend on the machine's time zone. It sets the default to Europe/Warsaw and restores it in a finally block. It inserts a ZA order issued at noon on 29 March 2026 with termin_platnosci one calendar day later. It then opens the order from the list with the date filter set so the order appears, moves through the header screens to the payment-terms tab, and asserts that sp_termin_platn_slo shows "1 dzień".